In the profile-editing screen's image compression step, the variable that holds the current compressed JPEG size is named as if it were the size limit. That misleads anyone reading or changing the loop that keeps lowering quality until the image fits under 2 MB. The name should describe the measured size, with no change in behaviour.

After a crop, the code resets ImageCompression.quality to 70. It then loops while the variable is at least 2 * 1048576 and quality is above 5. Each pass clears the output stream, drops quality by 5, recompresses the bitmap to JPEG and stores the byte count back into the variable. So the variable starts at the limit only to force a first pass, and from then on it holds the measured size. Calling it maxSize suggests it is the threshold, which invites someone to "fix" the comparison or reuse it as the cap. I'll rename it to size and leave the limit as the literal 2 * 1048576 in both spots.

A named constant for the limit would also help, but I'm keeping this to a rename so the logic stays identical. That includes the eager first pass, which means the first compression actually runs at quality 65, not 70. The variable is local to this block, so nothing else in the file or elsewhere needs to change. A test would only have to confirm the same output: quality stepping by 5 and the loop stopping once size drops below the limit or quality reaches 5.